Tapping "Begin visit" on a video visit in the home feed, or following any upcoming-appointment deep link, currently opens a generic portal web page named after the link's feature. It should instead open that appointment's own details page, selected by the link's CSN, so the details screen can start the video visit and take the patient into its waiting room.

Right now SpringboardIntents treats every feature the same way. It turns the deep link's featureName into a web mode by replacing spaces with slashes, then wraps a MyChartWebViewFragment in a ComponentActivity, managed by DeepLinkWebFragmentManager. That works for features that are only web pages. An upcoming appointment is different, because FutureAppointmentFragment.makeIntent already builds the "appointmentdetails" page with the right organization info. That path can now see a start-video-visit launch parameter and swap in a manager that loads the visit and opens TelehealthWaitingRoomActivity. The generic path never reaches any of this, so the feed's video visit cell ends on the wrong page.

For BaseFeatureType.FUTURE_APPOINTMENT I will branch early and hand off to makeIntent. I pass the CSN taken from the link's parameters, matching the name case-insensitively, plus the full parameter list so the start-video-visit flag comes through. I pass false for fromNotification and null for the other arguments. If there is no CSN, a null serviceId goes in, and the page probably has to cope with that. This feature's security point is also changing to APPTDETAILS, and the check now runs against the selected person, so the guard above this branch should still gate it. The robolectric test should go from home feed to "Begin visit", then to ComponentActivity, then to the waiting room, and check the visit's status history.